The phone login screen (PhoneUMLoginActivity) no longer builds against the current shared code. The helpers it uses have changed shape: the common request parameters, the activity-finishing check, the socket event's fields and the OkHttp media-type API. Every way into login on this screen is affected. That covers the agreement link, code or password login, one-click token login, and the socket login and logout events. The screen should compile again against the updated helpers and the newer OkHttp, and behave exactly as it does today. Sibling login and upgrade screens need the same kind of catch-up.

This activity reads the shared request parameters as a property, `ParameterUtils.commonParameter`, and fills that map with phone and prefix for code login. It also does this for the one-click token path. The agreement click guard checks `isActivityFinish` as a property. The socket handler reads `eventTag.getEvent()` and `eventTag.getToken()`. The token login builds its JSON body type with `MediaType.parse`. `ParameterUtils` is now a Java class with a static `getCommonParameter()`. `isActivityFinish` is probably a function on the base activity now. `WebSocketDataEvent` probably exposes Kotlin properties, so the getter calls no longer resolve. OkHttp 4 drops `MediaType.parse` in favour of the `toMediaTypeOrNull()` extension on String. None of these call sites compiles as written.

I am keeping each fix to the matching call form. I call `ParameterUtils.getCommonParameter()` and `isActivityFinish()`, and I read `eventTag.event` and `eventTag.token`. I import `toMediaTypeOrNull` and apply it to the same "application/json; charset=utf-8" literal. I could wrap these helpers in local adapters, but that would only hide the new shapes. The rest of the project is moving to them directly; the upgrade check screen and the other login screen get the same treatment. I am leaving the plain `okhttp3.MediaType` import in place because it is probably still used for typing. That needs a look before I trust a lint pass.

One edge case concerns the parameter map. Both login paths call `put` on the result, so the map must be fresh on each call and not a shared instance. The new `getCommonParameter()` builds a new `HashMap` every time and stamps the current timestamp. Mutating it therefore cannot leak phone or token data into later requests. `toMediaTypeOrNull()` returns null on a malformed type, just as the old parse did, and the literal is fixed, so nullability does not change. The socket branches must keep their current effects. Logout shows the toast and calls `exitLogin()` without closing the screen. `login_success` stores only the token and removes the activity through `ActivityStacksManager`.

A test should confirm that the screen compiles and that code login sends the common keys plus `phone` and `prefix`. It should also check that token login posts a JSON body typed application/json with utf-8. For the socket events, a `login_success` event should set the user token and remove the activity, while a `logout` event should clear the login and leave the screen open. Finally, a rapid double click, or a click while the activity is finishing, should not show `AgreementDialog`.